The profile edit screen misbehaves in a few ways. If I type a city name by hand after picking a different suggestion, or with a cached profile loaded, the form passes the check but saves the old city, not the one I typed. When the server rejects the upload, or its answer cannot be read, nothing tells me. Rotating the screen while the profile, the city list or the save is still loading can crash the app. The typed city should be the one saved, failures should be visible, and late answers after a rotation should do nothing.

Right now the save path in EditFragment checks only that the typed text, trimmed, matches a loaded city name, ignoring case. searchKota just counts the matches and returns whether the count is above zero. The city_id that goes out is selected_id, which is filled from the cached profile or from the last suggestion picked. So if I pick "Jakarta" and then type "surabaya" by hand, the check passes on Surabaya and the request still carries Jakarta's id. The comment over the check even says so. That mismatch is the real bug.

The simplest fix is for searchKota to set selected_id itself when it finds a match. It already walks dataKOtaSpinner by index, and dataKota is probably kept in step with it, since both are filled from the getKota answer. So dataKota.get(i).getId() at the matching index is the right id. I take the first match only, so if two cities share a name the choice stays the same on every save. An alternative is to clear selected_id whenever the text changes, but that would reject a valid typed name instead of accepting it, and it would need a text watcher. Looking the id up from the name that was validated keeps the check and the value sent in agreement. The same change belongs in RegisterActivity's searchKota, and the comments in both places must then describe the new behaviour.

Next, the callbacks. getMe's onSuccess uses Glide and the spinner, getKota's builds an adapter, and the upload's Volley response and error listeners build an AlertDialog. All of them need getActivity(). If a rotation detaches the fragment before the answer arrives, getActivity() returns null and these crash. Each callback should return early when there is no activity, before it touches any view. For the DataCallback ones I return result unchanged, since the signature asks for a JSONObject. Skipping the work is fine: the recreated fragment makes its own requests. The same guard is needed in ReportFragment, ChooseLevelFragment and MainFragment's delayed back press.

For the upload response, only one status branch currently shows anything to the user. Every other status, and a JSON parse failure, passes silently and only gets logged. I want an else that toasts the server's "message", and a generic "Terjadi kesalahan" toast in the JSONException catch, matching the wording the error dialog already uses. This has to come after the null-activity guard, otherwise the toast itself would need an activity it might not have. I should confirm the server always sends "message" on a non-OK answer. If it does not, getString throws and the catch shows the generic toast, which is acceptable.

One edge case: if getKota has not loaded yet, the list is empty, searchKota returns false, and selected_id is left alone. That matches today's behaviour, and the comment should keep saying it. The check still trims the text, so leading and trailing spaces do not break the match.

For tests, the key one is picking a suggestion, then typing a different city name in other casing, saving, and asserting that the profile returned by "me" shows the typed city. A RegisterActivity test can pin down the same thing for registration. I would also like one that makes the upload answer with a non-OK result and asserts that the message is shown, plus, if the harness allows it, one that detaches the fragment before a callback runs and checks that nothing throws.